The day-by-day timeline rendering in DayTimelineItem picks its branch by comparing the trip type against raw integers 1, 2 and 4. Nobody reading it can tell what those numbers mean, and they can drift from the trip type definitions kept in TripDetail. The branch logic should read in terms of those named trip types while behaving exactly as it does today.

Right now the constructor chooses between the departure case, the arrival case (labelled "抵达"), the return day (labelled "返程") and ordinary days. It does this by checking tripType against literal 1, 4 and 2, mixed with dayIndex checks against -1, 0 and totalDays - 1. The comments already have to explain what "type 4 and 2" mean, which shows the literals are not self-explanatory. TripDetail already defines constants for these trip kinds: DOA_TYPE_START, DOA_TYPE_ARRIVEED and DOA_TYPE_BACK. So I will refer to those rather than add a local enum or new constants here, which would only create a second definition that could fall out of step. The odd spelling of DOA_TYPE_ARRIVEED is that constant's existing name, so I use it as is.

This is purely a readability change. Before relying on it, I still need to confirm that DOA_TYPE_START is 1, DOA_TYPE_BACK is 2 and DOA_TYPE_ARRIVEED is 4. Otherwise the branches would quietly change, and the dayIndex conditions and branch order must stay exactly as they are. A test should fix the expected dateText, dayLabel and enabled values for each trip type, including dayIndex -1, 0 and the last index.